In the Skybox class, the extra transform applied to the combined matrix is named and documented as a "translation" with a "scale". In fact it rotates the matrix around an axis by an angle. Callers such as the asteroid belt renderer pass an axis and the skyboxRotation setting through it, which is misleading. The field names, the public setter and the comments should describe a rotation axis and an angle in degrees.

Today Skybox holds a Vector3 called translation and a float called translationScale. When translation is non-null, update passes both to combined.rotate after it has multiplied the projection by viewRotation. The behaviour is an axis/angle rotation, yet every name and most comments speak of an offset, and setTranslation suggests a shift. The caller in AsteroidBeltBase hands it Vector3.Z and BeltSettings.skyboxRotation. This mismatch is the whole problem. The math is right, so I only rename things and do not change behaviour: rotationAxis, rotationDegrees and setRotation(axis, degrees). The comments will say rotation too.

The null check stays, so passing null still turns the extra rotation off. The setter still keeps the vector reference instead of copying it. Because setTranslation is public, every call site has to move to setRotation. The rebuildRenderers call and its comment in AsteroidBeltBase need updating, and I should search for any other callers. A test should show that setRotation with Z and some angle produces the same combined matrix as the old path, and that null leaves it unchanged.